In the change-password popup, the "send verification code" button stays tappable while the SMS request is in flight. Repeated taps fire several requests, and each successful reply starts its own countdown timer, so the timers overlap and fight over the button's label. A reply that arrives after the popup has been destroyed can also start a timer or show a toast on a dead popup. Wanted: one request at a time and at most one running countdown. A failure should leave the button usable again, and late replies should be ignored once the popup is gone.

Right now the click handler on pwdPopSendCodeTv calls RequestWay.sendSms right away. Only the countdown's onTick disables the button, so the button stays tappable for the whole request. Each successful reply overwrites countDownTimer with a fresh CountDownTimer without cancelling the old one. The earlier timer keeps ticking, and its onFinish can later re-enable the button and reset its text under the newer countdown. onDestroy cancels only whatever timer the field happens to hold. A reply that lands after that still builds and starts a new timer, plus a toast.

I'll disable the button before sending. That blocks duplicate requests at the source, which beats trying to sort out racing replies afterward. The failure branch has to turn the button back on, or the user is stuck with no retry. The success path can stay as it is: onTick keeps it disabled and onFinish restores it. As a second guard, I'll cancel any existing countDownTimer before assigning the new one, so two timers can never coexist. For the destroyed case I'll keep a boolean that onDestroy sets and that the callback checks first. OnLoadLifefulResultListener probably ties into a lifecycle already, but I can't rely on it suppressing the callback, and the flag is cheap. Early returns such as empty-phone validation happen before the disable, so they don't leave the button off.

Tests should cover these cases. A second tap during a pending request does nothing. A failure re-enables the button and shows errMsg. A success runs exactly one countdown. A reply after onDestroy starts no timer and shows no toast.